ActivityResultUtil and the other utility classes still log through the old Logger (and in places LogUtil), while TelephonyUtil already uses Logger2. Logging should go through one logger consistently, so the output of the eSIM flow ends up in one place.

Right now ActivityResultUtil calls Logger.logError when startIntentSenderForResult gets a null activity. It calls Logger.logDebug after removing the headless "ActivityResultUtil" fragment, and Logger.logErrorWithStack if that removal throws. Logger2 already offers logError, logDebug and logErrorWithStack, and TelephonyUtil uses it, so I only need to switch the class name. The tags and messages stay as they are. The control flow also stays the same: the early return on a null activity, and the try/catch around commitAllowingStateLoss.

The same switch has to happen across the other utilities: ApnUtil, ValidationUtil, VendorUtil, and the files that use static imports from LogUtil. VendorUtil's getRegion call also moves from BytesTransform to CommonUtil2. I should probably check that no callers of the old Logger remain before retiring it. There is no behaviour to test beyond the build compiling and the log lines still appearing under the same tags.